The controller always connects to a host hardcoded in the source, so pointing it at another server means editing and rebuilding the app. Let whoever launches the controller choose the server address, keeping today's default when none is given. This also lets a test run controller and server together over loopback.

Right now the controller picks its host from a few fixed IP constants, and serverIP is set to RED_RIVER_APARTMENT_IP. Port 4567 is fixed in the connector. initClient opens the socket in the connector's constructor, so whatever serverIP holds at that moment is the host it tries. The simplest way to change that from outside is an Intent extra. A settings screen or a different build constant would still need code edits and would not help a Robolectric test that builds the activity with an Intent. I'll add a public extra key and read it at the top of initClient, before the connector is created, only when the Intent has that extra. Without it the existing default stays in place. The serverIP doc comment should mention the override.

A pair test that launches the controller against 127.0.0.1 also depends on the server side behaving properly. MultiplayerActivity needs to terminate its server in onDestroy so that the port is freed and the client ends. The server's message pool needs its pong and establish messages registered, and the pong should echo the ping's timestamp. The test should check that taps reach the server as toggles counting up by one, and that destroying the server makes the controller finish.